When an approver taps 驳回 and then picks 取消 in the opinion dialog, the dialog stays open. They cannot back out of a rejection without entering an opinion. 取消 should close the dialog and leave the application untouched, so the approver can start over.

The opinion dialog's footer is a DoubleButtonPart. Its left button, 取消, does nothing unless the caller gives it a listener, and the 驳回 flow apparently never does, so 取消 is dead. The cleanest fix is in the part itself. In createView, right after the two buttons are inflated, I turn on left-dismiss by default. That way every two-button dialog gets a working 取消, and callers that set their own left listener still override it. The fix has to live in createView because the class doc warns that calling a setter before createView throws a NullPointerException. I also update that doc comment so it describes the default.

In ApprovalJobTest, before the existing opinion step, I tap 驳回, tap 取消 in the latest dialog, and assert the dialog is no longer showing. Then I tap 驳回 again and carry on with "时间冲突". That pins down that cancelling doesn't break a second attempt. Other screens whose dialogs rely on a left listener probably still need a look.